Custom fonts never show up in SuperDialog. Its text renders in the system font instead of the app's custom typeface, which breaks visual consistency with the rest of the UI. The dialog's view tree should get the custom font every time the dialog is shown.

Right now `build()` constructs the SuperDialog and immediately calls `FontUtils.repaceFont(getContext(), dialog.mViewRoot)` before `show()`. But `mViewRoot` is only assigned inside `createView()`, which runs later when the dialog fragment builds its view. So at that point in `build()` it is still null, and the font replacement has nothing to work on. The comment in `createView()` even says `mViewRoot` stays null until then. Calling it after `show()` would not help either, because the fragment probably creates its view asynchronously.

So I'll move the font replacement into `createView()`, right after `mController.createView()` assigns `mViewRoot`, and use the root's own context. I'll also expand the early return for a null `mController`, so the font step is skipped cleanly in that case. This assumes `mController.createView()` never returns null; that is worth checking. `build()` then just constructs the dialog and shows it. A test should confirm that the text views in a shown dialog carry the custom typeface.